The login fragment decides whether to show the skip link, and completes registration after a successful login, by going through a stored reference to its parent fragment. That reference can be stale or missing, for example after the fragment is recreated, which leads to crashes or a wrong parent. The fragment should instead use whatever parent currently hosts it.

FragmentLogin reads `this.parentFragment` in two places. One is in view setup, where it checks `isAnonymousAllowed()` to decide whether `mMyViewTextskip` gets a click listener, becomes visible and gets the link color. The other is in the user-event handler, where `USER_LOGIN_SUCCESS` calls `completeRegistration()`. Both cast the field to FragmentRegistrationAndLogin. The field is probably set by whoever creates the fragment. After the fragment is restored from saved state, nothing sets it again, so it can be null or point at a destroyed instance. I'll switch both call sites to the framework's `getParentFragment()`, which returns the live host whenever the fragment is nested in one.

Passing the parent in through arguments, or re-injecting it on restore, would keep a second source of truth. The framework already tracks the parent, so I'd rather rely on that. The cast still assumes the host is FragmentRegistrationAndLogin, as the existing comment says. If the fragment is not nested there, `getParentFragment()` returns null. The stored field, and whatever assigns it, probably live in BaseFragment or the host, so once nothing reads it I'll check whether it can go. A test should recreate the host and confirm that the skip link's visibility still follows `isAnonymousAllowed()` and that a login success event calls `completeRegistration()` on the current parent.